The semi-integration Gson test only checks that a bare TransactionType enum serializes to "Sale". It never checks how a real transaction request looks on the wire. Extend it to cover a card-information request that carries a transaction type and an amount. The test should confirm that the enum is written by name, that empty string fields are left out, and that the request reads back unchanged.

Right now semiGsonWritesNamesLeavesOutEmptyStringsAndReadsThePjReplyBack asserts that gson.toJson(TransactionType.SALE) gives "\"Sale\"". That shows enum naming in isolation. It does not show that the name comes out inside a nested request object, and it says nothing about leaving out empty strings on the request side. The rest of the test uses LocalTotalReportResponse to cover the reply path. I want a round trip on a real request type as well, so I'm replacing the bare enum check with a GetCardInformationRequest.

I set the transaction type to SALE and put "100" in getAmountInformation().setTransactionAmount. The serialized JSON should contain "\"transactionType\":\"Sale\"" and should not contain "tipAmount". That second check only works if the tip amount defaults to an empty or null string that the Gson from RenvaNixSemiGson drops. I should probably confirm that default in the amount information class first. I pass the JSON as the assertion message so a failure shows the actual output. Reading the JSON back with fromJson must give SALE again and the same "100", which proves the enum name and nested amount round-trip. getAmountInformation() has to return a non-null object for a new request, or the setter call will fail. I also need the GetCardInformationRequest import. The test uses assertTrue, so that static import needs to be present too.